Starting a verification through the fluent verifier entry does not show any verification screens. It only reports the generic verification error (1210000) to the callback. It should open the real screens, styled with the caller's title and theme. Those screens read the theme's colors, backgrounds, title and style under their own names, and the theme configuration does not offer those names yet.

Today the theme configuration extends ThemeInfo and exposes a fixed set of getters: getDialogBackground, getSlideProgressDrawable, and the values the new methods would forward to, such as isCustomTheme, getStatusBackground, getBackArrowColor, getPrimaryColor, getTextColor, getFrameColor, getThemeName and getThemeStyle. The verification screens ask for the same values under different names: isDefault, isDefaultStyle, useDefaultStyle, isCustomized, getToolbarBackground, getIconColor, getThemeColor, getLineColor, getTitle and others. So once the verifier starts the real flow, the screens cannot read the theme. I could rename every call in the screens, but they are many. Adding default methods to the interface, each forwarding to the existing getter, keeps that in one place and leaves the built-in theme and any other implementers unchanged.

Most aliases are direct. Every "default style" check is the negation of isCustomTheme, and hasTint simply returns false. reset() returns the style resource the screens build their views with. The name is unclear, but it has to match what the screens call. The verifier's theme starts at -1 when no style is given, and the built-in theme uses -1 for colors not loaded yet, so I still need to check how screens treat that value. Default interface methods also need language-level support in the build, which needs a check. Tests should confirm that each alias returns its base getter's value, that the default-style checks are the negation of isCustomTheme, and that hasTint is false.